The date-time picker's calendar mishandles a year outside its spinner's startYear..endYear range. It tries to set the value, catches the IllegalArgumentException, prints a stack trace, and then replaces the spinner's whole model with a new one. The calendar combo already handles the same case quietly by widening its existing year list first. Both calendars should accept an out-of-range year the same way: no exception noise, the spinner's existing model kept in place, and the year list extended to cover the year.

In CmlCalendarCombo, MyCalendar has a private includeYearInSpinner(int year). It reads the first and last strings of the SpinnerListModel, returns if the year lies between them, and otherwise calls setList on the same model with a contiguous run of year strings spanning both the old range and the new year. CmlDateTimePicker relies on the exception path instead. It builds a fresh SpinnerListModel from startYear and endYear rather than from the list the spinner actually holds. It also swaps the model, which probably drops whatever is attached to the old one, and it prints a stack trace on a case that is expected.

Rather than keep two copies, I'm lifting the helper to a package-level static on CmlCalendarCombo that takes the JSpinner as a parameter. The nested MyCalendar then calls includeYearInSpinner(yearSpinner, showForYear), and CmlDateTimePicker calls CmlCalendarCombo.includeYearInSpinner before its setValue. Its try/catch stays, but it should no longer fire for an out-of-range year. The new static sits on the outer class in the same file, so the SpinnerListModel and Arrays imports the old helper already used still cover it; I still need to check the JSpinner import.

Edge cases to think through: a year below first, a year above last, and a year exactly on a bound, which returns early. The helper assumes a non-empty list of numeric strings in ascending order, which is probably how both spinners are built. A test should show that setting a date years outside the range in either calendar throws nothing and selects the right year. It should also check that the spinner keeps the same model instance, and that the list stays contiguous from the lower bound to the upper.